UserMeasureSyncer does not build against the Kotlin runtime and RxJava libraries it relies on. Its null checks call Intrinsics.g and Intrinsics.f, whose meaning is unclear. Function1, Observable, Maybe and the Schedulers used for the stored-measures read are referenced but never imported. Because of this, the class that syncs a user's measures from the linkdata service into the local database cannot compile or be tested. The file should use the standard Kotlin null-check calls and resolve all its RxJava and Kotlin types. Every null check and every stream step should behave as the comments describe.

The class works as follows today. syncUserMeasures asks linkdataRequestsManager for measures across a fixed set of type codes. For each emitted list, it loads the stored UserMeasures on a scheduler, falling back to defaultUserMeasures(userId). It merges the response into that instance with mergeMeasures and hands the result to saveUserMeasures, ignoring what that call returns. The constructor, the lambdas and the small static bridges (asUserMeasures, asCompletable, asBoolean, invokeSingle) all guard their inputs with Intrinsics.g or Intrinsics.f. The lambdas and the request are typed as Function1, Observable and Maybe, but none of those types is imported.

The problem has two sides. First, g and f are not names I can rely on in the Kotlin runtime's Intrinsics. The calls that name a parameter in their null message are checkNotNullParameter and checkNotNullExpressionValue. Second, the missing imports mean the types do not resolve. The comment mentions Schedulers.c() for the stored-measures read, so the part of the chain I am not touching probably refers to Schedulers too, and that import is needed as well.

I have to map each call by its role, not just rename it blindly. Where g guards a method or lambda argument (databaseUserManager, linkdataRequestsManager, userId, response, local, mergedMeasures, and the "$tmp0" function in each bridge), it becomes checkNotNullParameter. Where f guards a value produced by an expression, it becomes checkNotNullExpressionValue. There are two such places: the captured list checked as "$response", and the Completable checked as "flatMapCompletable(...)". The two functions throw with different messages, so swapping them would change what a caller sees on failure. The message strings themselves stay exactly as they are.

I could write plain Objects.requireNonNull calls instead. But the neighbouring classes are moving to the same Intrinsics calls: WatchfaceDownloader, WatchfaceDownloadTask and SplashscreenViewModelFactory all switch to checkNotNullParameter. Keeping one convention across the package is worth more than a local variation, and it keeps the exception messages consistent with the rest of the code. I am deliberately leaving the control flow alone. That includes the flatMapCompletable over each emitted list, the unchecked casts in the bridges, and the fact that saveUserMeasures' result is ignored.

Some edge cases carry over unchanged. asBoolean still unboxes the lambda result, so a null result fails with NullPointerException. The casting bridges still throw ClassCastException on a result of the wrong type. The merge still mutates and returns the same UserMeasures instance it was given. I also still need to look at whether List, UserMeasureJSON, UserMeasures and CompletableSource resolve in this file, and whether BaseUseCase and the repository types import cleanly. Probably other files in the package still use the old short helper names and need the same treatment.

A test should pin down the null-check messages and the stream behaviour. Passing null for userId, or for either constructor argument, should throw NullPointerException naming that parameter. With a stubbed repository emitting one list and a stubbed database returning a stored UserMeasures, the returned Completable should complete. saveUserMeasures should be called once with the merged instance, the same object that loadUserMeasures supplied. If the repository emits two lists, saveUserMeasures should be called twice. When no stored measures exist, the default from defaultUserMeasures should be the one that gets merged and saved.